Pending event and user entries are sometimes lost. While one part of the app sends the stored queue, another part can queue a new user or event entry, and when the sender writes the list back that new entry is gone. Entries queued during a send should survive it, so nothing the user triggered is silently dropped.

Today addPendingEvent is a synchronized method, so it locks on the EventTracker instance, and lock is an instance field too. The app creates trackers freely, as the test does with new EventTracker(app) per call. Two instances therefore never exclude each other, even though they share one stored "nvPendingUserEventData" array. removePendingEvent reads the array, drops the first match and writes the whole array back. If another instance appends between that read and write, the append is overwritten. Making lock static, and having addPendingEvent and the removal path inside sendPendingEvents both hold it, turns every read-modify-write into one step app-wide. Simply keeping the method synchronized cannot do this, because each instance is its own monitor. An add that arrives mid-pass may block until the pass releases the lock, which is acceptable.

The test seeds 40 nv_event entries and starts sendPendingEvents on a thread. It waits until "q0" is gone, which means the pass is removing entries. It then keeps adding nv_user entries with a large bio, which probably widens the write window, until the sender ends. It asserts the stored array holds exactly as many entries as were added: every seeded entry is removed and no late one is lost.